Building a sensor data source binding fails when its fetch is an ordinary suspend (request, onProgress) function such as ResolveHomeData, because the binding only accepts one particular lambda implementation and throws ClassCastException otherwise. Any function of that shape should be accepted and used as the fetch.

Today createSensorAction and createSensorActionWithDefaults declare onResult as a Function1. AppDataSourceBinding casts its fetch to SuspendLambda, so any other implementation throws ClassCastException. ResolveHomeData is being turned into a real suspend (FetchRequest, (Float) -> Unit) -> FetchResult, and the binding will store its fetch as a Function3, the suspend function plus its continuation. The signatures here therefore have to say what onResult really is. Declaring it as Function1 misstates the arity, so I am widening both entry points to kotlin.jvm.functions.Function4. The bodies still need a check that they hand onResult through consistently. Adding another cast would only move the failure to a new place.

The defaults variant must keep its mask handling (bits 0x10, 0x20 and 0x40) and its fixed fallback, so only the parameter type changes there. Callers that pass a Function1 will need updating, which still needs a look. A test should build a binding with a ResolveHomeData fetch, check that no ClassCastException is thrown, and check that invoking the fetch with a request and a progress callback returns its FetchResult.